The "my location" mark on the map stays at the first in-zone position it gets and never moves after that, even as new location fixes arrive. It should follow the user's current position with every in-zone fix, so the map shows where they actually are.

In MyLocationOverlay, each new fix with MapTool.isInZone true sets showLocationMark and then builds a GeoPoint in microdegrees, but only when drawPoint is still null. Once set, drawPoint is never refreshed. So projection.toPixels keeps turning that stale first point into screen coordinates, and the mark stays put while the user walks. Keeping the null check and adding a distance threshold would be overthinking it. Building a new GeoPoint per fix is cheap and matches what the comment should say: drawPoint follows each fix.

The same first-fix-only guard sits in a second place that builds drawPoint before computing sp and ep. That one needs the same fix, or the two paths will disagree. A test should feed two different in-zone fixes and check that the projected point moves between draws. Out-of-zone fixes should still not place the mark.